The main-screen test that checks the "新版本更新" update popup gives me nothing to go on when it can't find "新增物流找车" or "以后再说" in the dialog. I need it to print every dialog that was shown, whether each is showing, and the text each holds. That way I can see which window the assertion is reading and why it misses.

The test in MainScreenTest waits until dialogShows("新版本更新") is true. That helper looks only at ShadowDialog.getLatestDialog(), checks isShowing, and searches that dialog's decor view for the title. The test then takes the latest dialog again and asserts that it shows "新增物流找车" and "以后再说". When those assertions fail, I can't tell from the output why. Another dialog may have been shown since the wait passed. The text may sit in a view that isn't shown. Or the content may not be attached yet. Stepping through Robolectric is slow, so a printed trace is quicker.

Right after the wait, I'll loop over ShadowDialog.getShownDialogs(). For each dialog I'll print it and its isShowing state, then walk its decor view. I'll add a small recursive dump helper that prints each TextView's text together with isShown() and descends into ViewGroups. It uses fully qualified ViewGroup, which avoids touching the imports. The output is prefixed "DBG" so it is easy to grep. I'll strip it all out once the cause is clear. It asserts nothing new, so test behaviour stays the same.